The UTF-8 decoding helpers for four-byte and three-byte sequences still use the generic parameter names `cArray` and `n` for the output buffer and the write position. Nearby code and comments already use clearer names, so anyone reading these helpers has to work out that `n` is the index where the decoded character or surrogate pair goes. I want the buffer and position parameters named for what they are, with the explanatory comments matching. Decoding behaviour, validation and the thrown exception must stay exactly as they are. This is a readability cleanup only.

`decodeUtf8FourByte` checks the trailing bytes with `isNotTrailingByte` and checks the lead/second combination for range. It then builds the code point and writes a high surrogate (code point shifted right by 10, plus 55232) at `n` and a low surrogate at `n + 1`. `decodeUtf8ThreeByte` validates `byte1` and `byte2` and writes a single char at `n`. The comment on the four-byte path already says that two slots must be free at `n` and `n+1`. That is exactly the kind of fact a reader can only hold onto if the index has a meaningful name. The need here is clarity, not a fault in the arithmetic.

I am renaming `cArray` to `chars` and `n` to `offset` in both signatures and at every use in their bodies. I am also rewording the surrogate comment to say "offset and offset+1", rewrapping it to fit the line. The surrounding code might suggest extracting a shared helper or changing the write logic, but I am keeping this a pure rename. Parameter names are not part of a Java call signature, so callers passing positional arguments compile unchanged and nothing else needs touching for this. I am deliberately leaving the validation expressions, including the bit-shifted range check on the lead and second bytes, and the `ck2` throws exactly as they are. Touching them here would mix a behavioural risk into a naming change.

What has to hold is that the decoded output is identical. A test should pin the example cases from the comments. F0 9F 98 80 should yield 0xD83D at `offset` and 0xDE00 at `offset + 1`, leaving other slots untouched. E2 82 AC should yield 0x20AC at `offset`. A non-zero offset should be used so the index handling is exercised. Invalid trailing bytes should still throw `ck2`.